When an array group is deleted on the array, subscribers to HITACHI_InstDeletion for HITACHI_ArrayGroup receive no deletion event, so management clients keep showing a pool that no longer exists. The removed group needs to be reported back so the deletion indication fires. While in this code, two smaller faults need fixing. In the fallback path, the consumable block count for an array group comes out far too small. Saving the pool-visibility settings to cagProperties.xml leaves the output file open, and concurrent saves can step on each other.

In the loop that finds array groups that have vanished, each one found in the cache is added to theList, but it is also put back into cagMap through addCAGToMap. Then removeCAGFromCache(cagMap, theList, serialNum) runs and the method finishes. theList is never added to ret, so the caller probably never learns which groups went away, and no CIM_InstDeletion is raised. I will drop the re-add to the map, since putting a group back into the map just before removing it makes no sense. After the cache cleanup I will add theList to ret. A test should remove the vdev.2 lines from the data file and expect a CIM_InstDeletion naming HITACHI_ArrayGroup within the wait window.

In the fallback branch of the block computation, getLVDEVLBASize() reads, from its name, as a count of logical blocks. The code treats it as bytes instead: it converts it with ProviderLibs.toKBytes and then divides by theBlockSize, which shrinks the count twice. I will use vdevSize directly as numConsumableBlocks. The freeSpaces entry already uses the raw vdevSize, so this also makes the two agree. The branch that computes blocks from actual free extents still needs a look to confirm it uses the same unit.

For the properties save, storeToXML is handed a FileOutputStream that is never closed. That leaks a file handle on every save and may leave the data unflushed. I will open the stream, write it, and close it in a finally block. I will wrap this in synchronized(clz) so two threads cannot write cagProperties.xml at the same time. The existing catch of Throwable, which logs at SEVERE, stays as the error path.